The resource database list test only checks systems that the test itself sets up, so nothing confirms that the catalog store data we ship with the stub servers actually works with the service. That store is the one loaded by default when governance-servers.sh starts the stubs. If it drifts from what the service expects, developers get wrong or empty database lists with no warning. I want the test to also cover the shipped store for system 1.

Right now resourceDatabaseListNamesTheValidDatabasesOfASystem asks for system 9901 and checks the names and valid databases. It then checks that system 9902 comes back with a null database list, and that an empty SystemId throws ZTBusinessException with the message about the missing 系统编码. All of that runs against data the test class loads into the ResourceCatalogServer stub. The shipped store, resource-catalog-store.json under the stubs servers module, is the one bin/governance-servers.sh passes by default, and it is never exercised here. A field rename or a bad validity flag in that JSON would go unnoticed.

I'll start a ResourceCatalogServer on port 20990 and load the shipped JSON into it. I read the file with a path relative to this module, ../stubs/servers/src/main/resources/, which ties the test to running from its module directory. That is acceptable for this build. The read uses Files.readAllBytes and decodes as UTF-8, because the system name is Chinese. I'm assuming port 20990 is the address the list service is already configured to call, since the existing cases probably go through the same stub; I still need to check that. The method now declares throws Exception because of the file read.

I'll query system 1 and assert the whole result in one string: the sysName 人口库系统, then dbId:databaseName pairs 11:rk_main and 12:ORCL, in the service's order. A single string comparison pins both the filtering and the order. The empty-SystemId check stays last, so it still runs after the store is loaded.